The API client no longer lines up with the reworked application state. The request token now arrives with the init response held on the message state, and screens already read from there. The client, however, still looks for a separate token response, so the authorization token would not pick up the request token. Also, a failure while loading the keystore for certificate pinning, an I/O error, needs to reach whoever builds the client instead of being lost.

Right now, when ApiClient builds its authorization token, it checks getMessageState().tokenResponse. If that is set, it prepends that payload's request token to the app token. Otherwise it uses the app token on its own. Other screens, such as the amenity filters screen, now read the payload from getMessageState().initResponse, so the init response is where the request token lives. I'll switch both the null check and the getPayload().getRequestToken() call to initResponse. The else branch stays as it is, so before init completes the token is still the bare app token. Whether the init payload really exposes getRequestToken() still needs a look.

The second issue is in createSslSocketFactory. It builds a PinnedTrustManager from KeyStoreProvider.getInstance(ctx), and that call can probably throw IOException now. The existing try block seems to deal with the key-management and algorithm exceptions. Catching the I/O failure there and returning something half-built would hide a broken keystore. So I'll declare throws IOException on createSslSocketFactory, configureClient and the ApiClient constructor, and let the caller decide. That means every place that constructs ApiClient, or calls createSslSocketFactory directly, has to handle or rethrow the exception, and those call sites need checking. A test should pin down two things: the token includes the init response's request token when initResponse is set and is the plain app token when it is null, and a keystore read failure surfaces as an IOException from the constructor.